The eventStore test in CallbacksTest seeds the transport_contexts, events and event_metadata tables, and filters the events query, by writing literal values straight into the SQL strings. That pattern clashes with the rest of the codebase, which expects SQL to use placeholders with values bound separately, and it makes the fixture harder to read and to change. The test should seed the same rows and select the same events while passing the values as bound arguments. Its assertions must still hold as they are.

The eventStore test opens the database through j0_2 and y4.y_2, then runs three execSQL inserts with values written into the SQL text: two transport contexts ('cct' and 'other'), four events with ids 4, 7, 9 and 5, and three metadata rows. Later it reads events with rawQuery using "WHERE _id > 6" in the text. I want every value to move out of the SQL and be bound. I will use the execSQL overload that takes an Object[] for the inserts and pass a String[] selection argument to rawQuery.

For the multi-row inserts, I keep one statement per table with repeated "(?, ?)" or "(?, ?, ?)" groups, and the Object[] is a flat list in row order. The order has to match the literals exactly, because the assertions depend on it. Metadata for event 4 must have two entries and event 5 one entry. The store query must return ids 7 and 9 with names b and c, so the log_event_dropped concatenation still reads "7 MESSAGE_TOO_OLD b,9 MESSAGE_TOO_OLD c". I mix Integer and String in the Object[] so the values keep their integer and text types.

rawQuery only takes String arguments, so the threshold becomes "6". Because of that, the comparison with the integer _id column needs care. SQLite gives a bare ? no affinity, but the column's integer affinity should convert "6" to a number before comparing, so "_id > ?" should still select 7 and 9. That conversion is the main thing the unchanged assertion checks. If it failed, the concatenated string would change or come out empty, and the test would fail. No new assertions are needed, because the existing expected values already fix the behaviour.